The legacy access dialog builds its adaptive icon background through a "primary color" helper, even though it only needs the niagara dark blue resource resolved for the sheet's context. Resource colors are resolved through two different ColorUtils helpers across the launcher. We want one clear way to look up a color resource, so call sites say what they do.

On Oreo and above, LegacyAccessDialogBuilder wraps ic_launcher_foreground in an AdaptiveIconDrawable. The background is a ColorDrawable filled from ColorUtils.primaryColor(sheet.context(), R.color.niagara_dark_blue). The name "primaryColor" suggests a theme's primary color, but the call passes one specific resource. So the intent is probably just "resolve this resource for this context". Elsewhere, SubSettingsDialogFactory and DotsIconPack do the same kind of lookup through getColor on app.launcher.ColorUtils and on common.ColorUtils. Having two ColorUtils classes, plus a method with a misleading name, makes it unclear which helper is right.

I am moving all of these calls to one context-bound helper, ContextColors.getColor(context, res), rather than renaming primaryColor in place. That gives every caller the same entry point. The pre-Oreo branch stays as it is. I still need to check whether primaryColor does anything beyond a plain resource lookup, and whether the old ColorUtils members have other callers before anything is removed. A test should check that the adaptive icon's background ColorDrawable holds the color that niagara_dark_blue resolves to for the sheet's context.